The app-level bindings for the Application and the process-wide coroutine scope live on the view-model factories class in the UI layer. That forces the DI component and application classes to import a UI package. The bindings should belong to the DI layer, with unchanged behaviour.

Today `app.ui.viewmodels.ViewModelFactories.provideApplication` looks up the Application from the `AppContextModule` context and runs it through `requireProvidedNonNull`. `provideLifecycleScope` passes `t0_2.i.f` to `getLifecycleScope`, and it is unclear what that field is. Several `app.di` classes, including `HiltRunYourPoolApplication`, import that UI class only to reach these two bindings. That is the wrong direction for the dependency. I'll move the logic into a small final holder in `app.di` under the same class name, so those DI files can drop the import and resolve it in their own package.

For the scope, I'll name `ProcessLifecycleOwner.get()` directly rather than carry the unclear field. The intent is a process-wide scope, not the caller's lifecycle owner. I'll keep the UI methods and have them delegate, so existing UI callers keep working. The remaining `app.di` users still need checking to confirm they now compile against the new class. A test should pin down that a context with no Application still fails the non-null check, and that the scope returned is the process lifecycle owner's.